The constructor of TransferAccountNumberEntryPresenter2 takes four string parameters named str, str2, str3 and str4, and its Javadoc has to spell out which one is the bank name, bank number, other-bank key and branch key. Callers can easily pass them in the wrong order, and reading the code means cross-checking the comment. The local intent in the branch-list callback is also vaguely named intent02. I want these renamed to say what they hold, with no change in behaviour: null still becomes an empty string, and the same extras still go to the branch screen.

Today the constructor accepts a DTOSelectTransferResult and four strings. A null DTO becomes a new empty DTOSelectTransferResult. Each string is reassigned to "" when null and then stored in mainBankOrExBankName, mainBankOrExBankNo, othersTransferBankKey and transferBranchKey, in that order. Apart from the assignments in the constructor body, the only record of which positional string maps to which field is the Javadoc sentence about str through str4. Later, the branch-list DataCallBack builds an Intent called intent02 for SelectTransferBranchSceneActivity. It puts those four fields, the result list and an init page of 2 into the intent, starts the activity, finishes the current one and overrides the transition animation.

The problem is readability, not a bug. Generic names push ordering knowledge into a comment that can drift from the code. Naming each parameter after the field it fills makes the signature self-describing, and the comment sentence becomes redundant, so I drop it. I keep the line about nulls never reaching intents, because it still describes real behaviour. For the intent, branchIntent says where it goes better than intent02.

I could also rename dTOSelectTransferResult or collapse each null check into a single assignment to the field, for example this.mainBankOrExBankName = x == null ? "" : x. I'm keeping this pass to renames only. The existing form reassigns the parameter and then copies it to the field, and keeping that shape makes it obvious that the logic is identical. Reassigning a parameter that has the same name as the field is fine, because every field write is qualified with this, so nothing gets shadowed by mistake. I do have to check each line: the null test, the replacement and the field assignment must all use the matching name, so that no value ends up in a neighbour's field.

Nothing observable changes. Parameter names are not part of the Java call signature, so every caller of the constructor keeps compiling and passes arguments in the same positions. The intent extra keys stay exactly as they are, including MAIN_BANK_NAME_OR_EX_BANK_NAME, MAIN_BANK_NO_OR_EX_BANK_NO, SELECT_OTHERS_TRANSFER_BANK_SCENE_KEY, SELECT_TRANSFER_BRANCH_SCENE_KEY and SELECT_TRANSFER_BRANCH_SCENE_INIT_PAGE with value 2. The receiving activity therefore needs no change. The rename of intent02 is local to the lambda. I should make sure no other reference to intent02 exists in the same scope; probably there is none, but the compiler will tell me.

Edge cases are the same as before. Any of the four strings may be null and is stored as "", and a null DTO still becomes an empty one. Callers may rely on positional order; since I'm not reordering anything, they stay correct. It would still be worth a quick look at call sites to confirm they already pass bank name, bank number, other-bank key and branch key in that order. The new names might make an existing mismatch visible, but fixing one would be a separate change.

A test should build the presenter with distinct non-null values for each string. It should then trigger the branch-list callback and assert that each extra in the started intent carries the value passed in the matching position. A second case should pass nulls and assert that every one of those extras is an empty string, not null.